Sending and storing chat media has no shared support for putting a message's files on disk. Images, GIFs, videos, documents, voice notes, location thumbnails and forwarded chat records each need to be placed in the signed-in user's folder for the dialog, by kind, under their object key. Thumbnails need to be made for images and videos, and each message needs a file record pointing at the right place. Without this, the sending path cannot stage attachments consistently, and it cannot tell which outgoing messages are still unsent or failed. Media messages should send and show reliably.

The file is a grab bag of top-level Kotlin helpers: toasts, shared-preference getters, a socket reconnect trigger. Nothing in it knows where a chat message's media belongs. The code around it already uses one convention. The voice recorder listener and the audio cell both call StorageManager.getMediaFilePath with the current user id, the dialog id, folder type 8 and the audio object key. So the layout exists: per user, per dialog, per kind, named by key. Each caller builds that path by hand. The sending code probably expects a set of helpers for the other kinds, and they need a single home.

The first thing I add is one private dialogFile(dialogId, type, key) that resolves the path through StorageManager and IMApi's user id. cacheFileIfChanged, the three copy wrappers, saveVideoThumbnail and fileRecordOf go through it, so the type numbers live in one place. Those numbers are 3 image, 4 thumbnail, 6 document, 8 audio, 9 video and 12 chat record, and I write them into the section comment. The copy helpers for images, videos and documents are thin wrappers over copyInto. copyInto returns false when the source is missing. It returns true without copying when source and target resolve to the same canonical path, because the recorder and the picker may already have placed the file there. Otherwise it uses the existing copyFile. cacheFileIfChanged writes to the thumbnail folder and skips the copy when the target already has the same length and the same bytes. The length check comes first so that differing files usually avoid reading both into memory.

Each of these takes an encryptKey, because senders pass one along and record it. Nothing on this device encrypts media, so I keep the parameter but do nothing with it. The section comment says this plainly so nobody assumes otherwise. I don't want to introduce a cipher step here that the reading side (the audio cell plays the local file directly) would not understand.

For images, compressImageToFile decodes the source and returns false if decoding fails. In thumbnail mode it scales the bitmap so the longer side is at most THUMBNAIL_MAX_SIDE (300), only when the scale is below 1, and it clamps each side to at least 1 pixel so very thin images survive. It writes a JPEG at quality 80 for thumbnails and 90 otherwise, and creates the parent directory first. saveVideoThumbnail takes a representative frame via MediaMetadataRetriever. It returns false on a null frame or a RuntimeException from setDataSource, and releases the retriever in finally.

File records come from one fileRecordOf. It fills the local id, dialog id, type, object key and encrypt key. The path is the dialog file for the key, or message.filePath when the key is null or empty. The per-kind wrappers choose the folder and key field: image, GIF and third-party image use the original key in folder 3, audio uses 8, video 9, documents 6, and location uses its thumbnail key in 4. Audio, file and location pass no encrypt key. The chat record variant deserializes the media with SGMediaStore and may get null back, in which case it falls back through the null key. I also add isPendingOrFailed: outgoing and sendState not 1. The sender's callers still need a look to confirm they use these names and signatures.

Tests should check the following. Each record type resolves to the expected folder, and the fallback to message.filePath happens when the key is empty. A same-path copy returns true and a missing source returns false. The identical-content case leaves the target untouched. A large image's thumbnail ends at 300 on its long side while a small one keeps its size. isPendingOrFailed is false for incoming messages and for sendState 1.